When a reading-list add or remove fails because the user is unauthorized, has no internet connection, or the request fails, the control is left in its optimistic post-click state. It should return to the state it had before the click, so the UI stays accurate.

In the result handler, source comes from the repository error or from getReadingListAction(isInReadingList), and then a when on result shows the matching feedback, such as showNoAccessSheet for UNAUTHORIZED. On the three failure results, UNAUTHORIZED, MISSING_INTERNET_CONNECTION and FAILED, nothing puts the control back. So the holder keeps whatever it showed after the click, and that may no longer match reality.

I'll add a guard before the when for those three results. It calls handleUpdate with IS_IN_READING_LIST or IS_NOT_IN_READING_LIST, picked from isInReadingList. I'm reading isInReadingList as the state before the click, but I should confirm that. When the item wasn't in the list, the attempted add probably raised a status message, so I'll call activity.hideStatusMessage() in that branch. Running this before the when keeps the error sheet or message on top of the restored state. A test should cover each failure for both starting states and check the displayed state and whether the status message is hidden.